JSAFE_SecureRandom's nextDouble and nextFloat return arbitrary positive finite values, including 1.0 and far larger numbers, instead of values in [0, 1). Callers who rely on the SecureRandom/Random contract get out-of-range results. Both methods should produce uniformly distributed values in [0, 1).

Today nextDouble takes nextLong, clears the sign bit, and reinterprets the bits as a double. It recurses to draw again on zero, or when the exponent bits are all ones (NaN or Infinity). The result can be any positive finite double, subnormals included. Bits 0x3FF0000000000000 give 1.0, and about half of all draws land outside [0, 1). nextFloat does the same in 32 bits. The cause is reinterpreting raw bits rather than scaling them. Reinterpreting bits also skews the distribution, because it is uniform over bit patterns rather than over the interval.

I'll use the standard approach. For doubles, take the top 53 bits of nextLong (shift right unsigned by 11) and multiply by 2^-53. For floats, take the top 24 bits of nextInt and multiply by 2^-24. This needs no recursion or special-case checks, and it can return 0 but never 1. The test should draw many values from each algorithm and assert that both results fall in [0, 1).